The analytics consent settings screen doesn't work with the current core library. Its view model refers to the tracking-state type by an old location. It also updates its LiveData through calls that aren't part of the public LiveData API, so the UI module fails to build. We want the screen to open with its switches reflecting whatever consent is already stored in Apptics. Toggling crash, usage or the user-id checkbox should save the matching tracking state straight away. Turning everything off should hide the user-id option. Right now users can't change their consent from this screen at all.

The settings view model holds a set of MutableLiveData fields: crash and usage enabled, user-id enabled, and visibility for the crash, user and logs sections. It fills them from a SettingAction. In init it seeds crash enabled from isCrashTrackerActive, then lets applyConsentState override that for every known TrackingState, and then sets crash UI visibility, user-id enabled and the logs UI. Every one of these writes goes through a method called `n`, which is unclear. MutableLiveData has no public method of that name. The type import also points at `consent.TrackingState`, while the core library exposes TrackingState under com.zoho.apptics.core. So the class doesn't compile against androidx lifecycle and the current core, and that is the whole reason the screen is broken.

The fix is to make every write a real LiveData update and import TrackingState from the core package. For the updates I'm choosing setValue over postValue. These writes happen in init and in click handlers on the main thread. The callers, setCrashTrackingEnabled, setUsageTrackingEnabled and setUserIdEnabled, write a value and then immediately call applyTrackingState. That call probably reads the LiveData back to work out the combined state, so the value has to be there synchronously. With postValue it would be stale at that moment. Kotlin's `value =` property form would behave the same as setValue. I'll call setValue explicitly so that each call site keeps its current shape and is a one-for-one replacement.

The behaviour itself should stay as it is. applyConsentState maps each of the six PII and non-PII combinations onto the crash and usage flags and calls updateUserIdUi with the PII flag. NO_TRACKING turns both off and hides the user section, and any other state, such as UNKNOWN, falls into the empty else branch. That is why the crash flag is seeded from module presence first. updateUserIdUi hides the user section when piiLevel is 0, whatever the consent. Otherwise it shows the section and sets the checkbox. The hook after a consent change calls updateLogsUi and also sets user visibility from NO_TRACKING directly. I'm leaving those overlapping writes alone, even though they disagree when piiLevel is 0.

Once the view model compiles, something still has to construct it. It takes a SettingAction in its constructor, so the default ViewModelProvider can't build it. I'll add a small factory that returns a SettingViewModel over a given SettingAction. The activity probably needs to obtain the view model through that factory, and I still need to check how it does so today. Whatever SettingAction the activity passes has to read and write Apptics' stored tracking state. Otherwise the screen would round-trip to nothing, and that wiring needs a look too.

One edge case is that the user-id checkbox only maps to a PII state when at least one of crash or usage is on. The path I most want covered goes from crash-only without PII, to usage added, to PII added. The other path turns the last enabled switch off, which should land on NO_TRACKING and hide the user-id group.

For tests I'll use Robolectric with a plain Application and call Apptics.init before each test. The first test stores ONLY_CRASH_TRACKING_WITHOUT_PII and launches the settings activity. It asserts the crash switch is checked and usage is not. Clicking usage must yield USAGE_AND_CRASH_TRACKING_WITHOUT_PII, and clicking the checkbox must then yield USAGE_AND_CRASH_TRACKING_WITH_PII. The second test starts from ONLY_USAGE_TRACKING_WITH_PII and clicks the usage switch. It expects NO_TRACKING and the group holding the user-id option to be GONE. Both tests assert right after the click, which only works if the updates are synchronous.